The download service's names describe the wrong thing, which makes the code harder to read and maintain. The timer task that refreshes the progress notification is called "hourly", although it is scheduled to run every second. The background task that fetches files is called an uploader, although it downloads. The upload service has the same misleading timer name. I want names in both services that say what the code does, with behaviour unchanged. The tests that read these fields by name, in the download and upload tests, must keep working.

Today onStartCommand in DownloadFile creates a runner of the private AsyncTask class Uploader and runs it on the thread-pool executor when the SDK allows it. The cancel branch sets canceled and mesaj, then cancels hourlyTask inside a lock on it. Each onProgressUpdate builds a new TimerTask, stores it in hourlyTask and schedules it with timer.schedule(hourlyTask, 0l, 1000), a one-second period. onPostExecute locks on the same task to set canceled, then cancels the timer. None of this is hourly, and none of it uploads. I think both names came from copying the upload service's structure.

I'll rename the field to progressTask and the inner class to Downloader, along with the runner field's declared type. While I'm on that schedule call, I'll write the long literal as 0L, because 0l is easy to misread as 01. This stays a pure rename. I'm not touching the locking, the cancel flow or the timer period, because mixing a behaviour change into a naming pass would make both harder to review. The Upload service gets the same progressTask name, and several of its other unclear fields get descriptive names too, so the two services read alike.

The main risk is reflection. DownloadTest reads "runner" and "hourlyTask" by string through ReflectionHelpers.getField, and UploadTest reads "hourlyTask" from the upload service to run a tick by hand. The compiler won't catch these, so both string literals have to change to "progressTask". "runner" keeps its name, and the test uses it only as a generic AsyncTask, so the class rename doesn't affect it. Downloader is private, so it probably has no other users, but I'll search for the old names anyway. The existing tests already cover the change. DownloadTest waits until progressTask becomes non-null after the runner finishes, and UploadTest runs that task and checks the notification text. If both pass, the reflection lookups resolve and behaviour is unchanged.